Several names in the transaction list and receipt code are opaque or misleading: a local called `apa`, a parameter called `transactionInt`, numbered views like `id1`, and a tip string called `trip`. Rename them so each name says what it holds, with no change in behavior.

In the adapter, `getTransaction` takes `transactionInt`, but the value is just a list position passed to `transactions.get`. In `getView`, the record pulled from `transactionsCopy` and set as the tag on `holder.transactionId` sits in a local called `apa`, which says nothing. I'm renaming these to `position` and `record`, matching the `position` that `getView` already uses. The casts and the out-of-range throwing stay as they are, so callers see no difference.

The same clean-up runs through the related listeners and `Payments`. The item click listener gets `*View` names for its TextViews and plain names for the strings. `trip` becomes `tip`, and its comment notes that tip is passed before amount. `dlTipAmount` actually shows the amount, so it becomes `dlAmount`. None of these are public names, so no other code needs updating. There is no logic to test; a build and a quick check that the receipt dialog fills each field are enough.